On the home screen, pulling down to refresh while the server cannot deliver the column categories does not end on the request-error view. The feed has already loaded and the error view is hidden, and the failed refresh leaves the user without any sign that it failed. After a failed pull, the home screen should show the error view so the user knows the refresh did not work.

The home feed's pull-to-refresh goes through the handler set on the PtrFrameLayout (id_home_ptr_layout). Its onRefreshBegin probably starts by requesting the categories again. When that request fails, the failure path probably only logs the error or ends the refresh, and never brings back id_rl_request_erro_view. That view only appears when the first load fails. So I want the refresh failure to use the same error handling as the first load. That means showing the error view and finishing the pull, instead of adding a separate toast. I still need to check that a later successful refresh hides the view again, and that the existing feed-paging behaviour stays the same.

The test for this goes in HomeFeedTest. It launches MainActivity and waits until the recycler view holds at least 14 items. It checks that the error view is GONE, then runs the refresh with the backend down inside whileDown, and expects the view to be VISIBLE. Robolectric has no easy way to simulate the pull gesture itself. So the test reads the private mPtrHandler field by reflection and calls onRefreshBegin directly. That reaches the exact code path a real pull would run. It does depend on the library's field name, which I accept for a test.